The Compose lambda classes' invoke methods still take parameters named p1/p2 or obj/obj2, and their locals carry confusing names like p2_ or massTack. A reader cannot tell which argument is the composer and which is the change-flags integer. The code should say what each value is, and nothing about its behaviour should change.

Right now SettingsContentLambda.invoke takes p1 and p2 and copies the branch field into a local called p2_. That local has nothing to do with p2. Every case of the switch, and the default, calls renderContent with p1 cast to n_2 and p2 unboxed through Number.intValue(). The comment on case 3 also talks about p1 and p2. So p1 is the composer and p2 is the changed flags. I'll rename them composer and changed, rename the local branch_, and update the comment. The casts, the switch arms and the Unit return all stay as they are, because this is only a rename.

I'm applying the same names to the sibling lambdas: ContentWrapper, UnitChooserContent, and the four-argument NavDestinationLambda and ScreenSwitchLambda. That way the pattern reads the same everywhere. Those two four-argument classes get scope, entry, composer and changed. The remaining files with this shape probably need the same pass. No test needs to change. The main thing to check is that the code still compiles, and that no new name shadows a field. The name changed does clash with ContentWrapper's field of the same name, but inside invoke only the parameter is used, so nothing breaks.